The post-detail comments test currently ends with exploration leftovers: it prints a debug line about the adapter's data and dumps the whole view hierarchy, but asserts nothing. Once the comment list reaches ten items the test passes whatever the screen shows. The test should actually verify the comments screen end to end. The first page should show exactly ten comments, starting with the expected one, under the poster's name. Scrolling to the bottom should load the remaining comment. Liking a comment and posting a new text comment should both take effect on the backend and show up in the list.

Right now the test opens the post's activity and waits until the `my_comment_layout` RecyclerView has an adapter with at least ten items. It then casts the adapter to `CommentAdapter`, prints a "DBG" line with the data size and first commentId, and calls `ExploreDump.dump` on the decor view. That was useful for discovering the layout ids, but it checks nothing. I'll replace it with real assertions. The size should be exactly 10, because the wait only guarantees at least ten. The first item's commentId should equal `first`, and the `username` TextView should read "Olivia".

Next I cover paging. The list sits inside a NestedScrollView, so scrolling the RecyclerView itself probably won't trigger a load. Instead I'll call `scrollBy` on `nestedScrollView` with a very large offset and wait for the data to reach 11. For liking, I'll take the view holder at adapter position 0 and click its `like` view. I'll confirm through the backend rather than the UI. The helper fetches the post's comments as the current user and finds the one matching the commentId, then the test checks that `likedNum` reaches 1 and `likedStatus` is true. If the comment is missing, the helper throws an AssertionError, so a missing comment fails clearly instead of with a null pointer. The test needs NestedScrollView imported. It also uses JsonObject and assertTrue, which are probably already imported elsewhere in the file, but that needs a check.

For posting, I set the text "So bright" in `comment_edit_text` and click `comment_post_button`. Then I wait for the post's `commentNum` to reach 13 and for the adapter to contain a comment with that content. Why 13 and not 12? It depends on the seeded fixture and what the like step touches, so I should verify it against FeedTestData. Waiting on both the backend and the UI pins down that the comment is really stored and also shown in the list.